The BR indicator misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, computing the indicator values fails, because the rounded sums it produces cannot be parsed back as numbers. Separately, when every visible BR value is zero or negative, the computed upper bound of the visible range comes out wrong, so the vertical scale is off. The indicator should compute the same values under every locale and pick a correct min/max range whatever the sign of the data.

When the indicator computes values, it rounds the two sums in tmp to two decimals. It does this by formatting them with roundFormat, a DecimalFormat("0.00") built with the default locale, and then feeding the string to Float.parseFloat. Under a locale such as German or French the output looks like "12,34". parseFloat only takes a dot, so it throws NumberFormatException. I don't want to change roundFormat itself, because it may also be used for display where localized output is correct. Instead I'll add a separate calcFormat with the same pattern and DecimalFormatSymbols(Locale.US), and use it only for this round-trip. A non-string rounding method such as BigDecimal.setScale would avoid the problem too, and RoundingMode is already imported. But keeping the format-and-parse approach changes only the separator, so the rounded results stay exactly as they are today.

The second bug is in the visible-range scan. point.x starts at Double.MIN_VALUE and grows through Math.max, and it is compared against that same value to detect "nothing found". Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every visible value is zero or negative, point.x stays at Double.MIN_VALUE, the sentinel check replaces it with 100, and the range is wrong. Starting from -Double.MAX_VALUE, and checking for that same value as the sentinel, fixes the bug while keeping the fallback of 100 when no values are scanned. point.y already uses Double.MAX_VALUE correctly.

Tests should run the calculation with Locale.setDefault set to a comma locale, confirm there is no exception, and check the values match the US run. They should also check that an all-zero or all-negative window gives the true maximum, and that an empty window still falls back to 100 and 0.